TripleHolder, the event that asks BaseActivity to pick a file to upload, stores its values as width, height and label. Those names have nothing to do with the data, so readers must rely on the class comment to decode them. The fields and getters should say what they hold.

Today TripleHolder takes three constructor arguments and exposes getWidth, getHeight and getLabel. The class comment says the first int is the picker type (1 document, 2 image, 2000 local file), the second is what the upload is for, and the string is who asked. The names look like view dimensions, which is misleading for an event that carries picker and upload settings. I'll rename the fields and getters to pickerType, uploadPurpose and source, and reword the comment to match. Argument order and types stay the same, so behaviour doesn't change. This fits the naming cleanup going on alongside it in other classes.

Every caller of getWidth, getHeight and getLabel on this event has to move to the new getters. That probably includes BaseActivity's handler and whatever posts the event, and I still need to search the project for them. Constructor calls stay valid because they pass values by position. No new test is needed beyond the build compiling. An existing event test would just need its getter names updated.